The chat HUD code compares and assigns chat channels and message kinds as bare numbers: channel 1, 2, 3 and 4, and type 1 for text or 3 for voice. Every tab switch, blink check, placeholder choice, flood notice and voice send depends on the reader remembering what each number means. This is easy to get wrong and hard to review. The chat bar, the message rows and the voice recorder should refer to channels and message types by name, and behaviour should stay exactly as it is today.

Today the chat bar drives everything off a static byte `channel`. `openTab` stores the channel, tells the voice manager to auto-play it, and marks the local tab checked for channels 1 or 2 and the clan tab for 3. For 3 it also clears the clan blink and may post a join-clan reminder. The update loop makes a tab blink when `console.lastChannelChanged` is 3 or 1. It then picks `console.clan`, `console.local` or `console.system` for 3, 1 or 2. Messages are built with `type = 1` for text and `(byte) 3` for voice. Nothing is broken, but each of these literals only makes sense if I keep the mapping in my head: 1 local, 2 system, 3 clan, 4 error.

The shared API package is the natural place for these meanings, because both client and server read the same `Chat` message. So I am importing a `ChatChannel` type from `fabrica.api.type` with `LOCAL`, `SYSTEM`, `CLAN` and `ERROR`. For message kinds I am using `Chat.TEXT` and `Chat.AUDIO` on the message class itself. I am deliberately not turning the channel into a Java enum. `channel` is a byte field on the wire and in `C.voiceManager.setAutoPlayChannel`. `openTab` also takes a byte, and an enum would force conversions at every boundary and in serialisation. Byte constants keep the comparisons and assignments as they are, and `openTab(ChatChannel.LOCAL)` still compiles against the existing signature.

The edge cases are about keeping the current behaviour exact. `SYSTEM` must still check the local tab and clear the local blink while showing `console.system`. Any channel outside the named ones must still fall through to the global placeholder and the final else-branch source. The clan reminder line is built with `new Chat(0L, ...)` on the clan channel and must keep that channel. The message sent with `C.session.send((byte) 11, ...)` keeps its message-type byte. That byte is a session opcode, not a chat channel, so it is out of scope here and I leave it alone.

The same literals show up elsewhere and need the same treatment. `MessageContainer` checks `chat.type == 3` to enable playback and picks label colours by channel: yellow, orange, green, red, otherwise white. Its play-failure line goes out on channel 4. `VoiceRecorderButton` posts its failure notice on channel 4 with type 1. All of these should move to the named constants. The comments that still describe the numbers, such as the colour comment and the "Channel 4 carries error lines" note, are still accurate. I would rather keep them than lose the reader's link to the wire values.

I also need to confirm that the constant values match the numbers I am replacing: LOCAL 1, SYSTEM 2, CLAN 3, ERROR 4, TEXT 1, AUDIO 3. Otherwise tabs, colours and playback would silently change. The console code that fills `lastChannelChanged` and routes into `clan`, `local` and `system` probably still uses raw numbers. It still needs a look.

A test should pin down the mapping itself. It should check that each channel and type constant equals its current byte. It should check that `openTab` with each constant sets the right checked and blink states and placeholder. It should also check that `MessageContainer` still colours each channel as before and enables playback only for audio messages.